The splash screen gets stuck when a user briefly leaves it and comes back, for example after a notification shade or an app switch. Once paused, it never opens the start screen and backs out instead. A splash that is destroyed early, such as on rotation, still fires its delayed navigation later. The splash should always reach the start screen after a pause and resume, and a destroyed splash should do nothing.

Today activityisrunning starts true, and onPause clears it, but nothing ever sets it back. The delayed task from onCreate is posted on an anonymous new Handler() after SPLASH_TIME_OUT, which is 5000 ms. When it runs, it checks that flag and otherwise calls onBackPressed. So any pause, even one followed at once by a resume, turns the splash's only way forward into an exit. Since the handler is anonymous, onDestroy cannot cancel it either. A splash destroyed on rotation keeps its runnable queued and acts when the timer ends.

I'll set activityisrunning back to true in onResume. I'll also keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null). Removing the flag would lose the exit behaviour for a splash that stays paused, so I keep it and only fix its lifecycle. The test should cover both cases. A splash that is paused and resumed, then idled for 5000 ms, starts StartActivity exactly once. A splash that is created and then destroyed in the same run must not start a second activity.